The search hint screen is launched for a result with the bare number 1337. The navigator fragments then check for that same number in their result handlers, and every copy is typed separately. If one copy drifts, search results stop opening the search screen without any error. The launcher and every receiver should share a single named request code.

Today CalendarsNavigatorFragment's onActivityResult opens the search fragment only when requestCode equals the literal 1337, the result is RESULT_OK, data is non-null, and it carries a "query" string. SearchHintActivity's two startSearchHintActivity helpers pass the same literal to startActivityForResult. GuestExploreNavigatorFragment repeats the check too. Nothing ties these copies together, so changing one and missing another silently breaks search. I'll put a single SEARCH_REQUEST_CODE in the search package, next to SearchHintActivity, which owns the launch. I'll import it in both navigator fragments and use it in both launch helpers. A shared constant beats a per-class companion value because the launcher and the receivers live in different classes.

The behaviour has to stay the same. The conditions around the request code are untouched, so a missing query or a non-OK result is still ignored. I'll reword the comments to name the constant instead of the number. I should grep for other uses of 1337 that the constant should also cover. A test should launch via startSearchHintActivity and check that a delivered OK result with a query opens SearchFragment.